Achievement levels are passed around as bare integers 1 to 4, in the level calculation, the drawable lookup, the logout reset and the preference default. Nothing says which number means rookie, bronze, silver or gold, so readers have to guess, and a wrong literal is easy to slip in. The goal is to give each level a named meaning without changing behaviour.

Right now getAchieveLevel returns 4 for a count of 151 or more, 3 for 101 or more, 2 for 51 or more, and 1 otherwise. getAchieveLevelResId maps 1, 2 and 3 to the rookie, bronze and silver drawables. Everything else falls through to gold, including 0. The same 1 also appears as the reset value on logout and as the default when the level is read from preferences. I plan to add rookie, bronze, silver and gold constants next to the existing preference key in AppConstants and refer to them everywhere. An enum would force changes to the stored preference type and to every call site that expects an int, which is more than this cleanup needs.

The constants must keep the exact values 1 to 4, because stored preferences and the catch-all else depend on them. That includes AppUserStatus treating 0 as "not loaded yet" and level 4 reaching gold through the else branch. I'm leaving that else branch alone so 0 and out-of-range values still map to gold. A test should pin the thresholds at 50/51, 100/101 and 150/151, and check that each level, plus 0, maps to the right drawable.